Animated objects are placed into the sprite collision/culling grid with the wrong bounds. Regular sprites fill in their bounding box before the grid cells are worked out, but animated objects leave it stale. Animated objects should land in the correct grid cells.

In this loop, a sprite whose spriteSheetIndex is non-negative writes its bounds into sprBoundsA through getFrameBounds. The loop then divides those bounds by 88 to find grid cells. An animated object, on the other branch, only calls computeBounds() on animatedObjects[spriteFrames[spr]] and throws the returned array away. So sprBoundsA still holds whatever the previous sprite left there, and the object gets registered in the wrong cells, or in none.

My fix is to keep the int[] that computeBounds returns and copy its four entries into sprBoundsA, each shifted right by 8. I read the returned values as 8.8 fixed point, which the shift turns into whole pixels to match what getFrameBounds writes. I still need to check that computeBounds really returns fixed-point values in the same [x0, y0, x1, y1] order. A good test places one animated object right after an ordinary sprite in a different cell and checks which cells the object is assigned to.